The profile presenter's upload-success callback refers to the Qiniu response type by an unclear short name, com.qiniu.android.c.h. The uploader's callback now uses the SDK's readable ResponseInfo type. The profile code needs to match so the avatar upload path compiles and stays readable.

The profile class, which extends BasePresenter and implements ProfileContract's presenter, implements QiniuUploader.UploadCallback. Its onSuccess(String key, h info) takes a type imported as com.qiniu.android.c.h. That name is unclear, and nothing about it tells a reader it is the upload response. The uploader itself is moving to the SDK's readable names: UploadManager, UploadOptions, KeyGenerator, FileRecorder, AutoZone and the Configuration.Builder methods. As part of that, UploadCallback.onSuccess now declares com.qiniu.android.http.ResponseInfo. Once that happens, this override no longer matches the interface and the class stops compiling.

The fix is to swap the import and the parameter type to ResponseInfo and leave the body as it is. It still passes the key and null to showQiniuToken. Wrapping the old type would only keep the unclear name alive, so I won't do that. Any other UploadCallback implementers need the same edit, and I still need to search for them. One thing deserves a separate look: the body acts only when !isViewAttached(), which looks inverted. A test should confirm that onSuccess is dispatched with a ResponseInfo and that the key reaches the view.